When the splash screen downloads a file and the server does not report a content length, the progress updates are wrong: the percentage calculation misbehaves on an unknown or zero length. Progress should stay sane during such downloads and still show completion when they finish.

Inside the read loop in Splash2Activity, each chunk written to outputStream adds to total, and a Message carrying (int)(total/(double)contentLength*100) goes to mHandler under DOWNLOAD_MESSAGE_CODE. When contentLength is -1, as it probably is when the response has no length header, the percentage turns negative. When it is 0, the floating division gives Infinity, and the int cast clamps that to a huge value. Either way the handler gets nonsense for the progress display.

I'll guard the expression so it reports 0 whenever contentLength is not positive. I'll also send a single 100 after the loop in that case, so the UI still reaches completion. That fits better than trying to estimate a size. Downloads with a known length keep their current behaviour. A test should cover a stream with no declared length: no negative or overflowed values, and a final 100. A normal sized stream should still go from 0 up to 100.